The web view screen lets HTTPS pages pull in plain HTTP subresources, which we no longer want; those should be refused. Separately, the one-shot flag that gates the FTAutoTrack.loadUrl call never clears, so that tracked load repeats on every pass instead of happening once.

The settings block in WebViewActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page loads any HTTP images, scripts or frames it references. The requirement is that such content is not loaded. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some HTTP content through. The edge case is test or demo pages that embed HTTP assets: those assets stop rendering. The pages we load probably need checking for HTTP references.

Further down, the code checks CommUtils.getFlag() and, when it is true, calls CommUtils.setFlag(true) before FTAutoTrack.loadUrl(webView, url). Setting the flag to the value it already has does nothing, so the branch runs on every pass. The intent is clearly a consume-once latch, so the call should be setFlag(false). Other callers of getFlag may assume it stays true, and that still needs a look. A test should check that FTAutoTrack.loadUrl runs once per flag set and that the settings report NEVER_ALLOW.